The static field on GameDraw that holds the envelope being edited in quantity, price and lots dialogs is called `settings`. That name does not say what it holds: a scratch Envelope drafted while a dialog is open and dropped when the dialog closes. The name misleads readers and test authors. It should be renamed to describe its role, with no change in behaviour.

GameDraw's `settings` field holds the Envelope that a dialog edits. Buying gold on the market creates a new Envelope with an Item payload and index 1 before pushing screen 196. InputForm writes the typed quantity into its version, capped at the context envelope's version. It also writes stackCount and a price clamped between 1 and 150 thousand into the payload. The cleanup in GameState nulls the field alongside the menu and dialog text. So the field is a draft entry, not configuration, and the name `settings` suggests something persistent. I'll rename it to `draftEntry`. A reference left on the old name won't compile, so the compiler finds every use in GameState2, InputForm and the cleanup routine. The comment in GameState that names the field also has to be updated by hand.

The tests read the field directly, so PropsTest, TradeMarketTest, BankTest, MerchantShopTest and PlayerShopTest all need the new name. Their assertions stay as they are: the whole-stack defaults, the cap at the stack, the price limits, and that the field is null after backing out. Any further uses elsewhere probably get the same mechanical rename.